The card header badge shows the status name with an extra prefix joined in front of it, and card status labels do the same. Cards should show only the translated status name, without the prefix, so that status text reads cleanly and looks the same everywhere it appears.

In HeaderBanner the right badge text is built by taking prefixStatus and the translation of rightString, dropping the empty ones, and joining them with a space. So any non-empty prefix lands in front of the status name. The class doc also describes the badge as "the status (with its prefix)". FlexibleCard also joins prefixStatus in front of its status label, though it drops only nulls rather than empty strings, so fixing only the header would leave the two places out of step. I make the badge show only context.i18n(rightString) and change the doc to say "the status name". The second badge and the left icon and text stay as they are.

Once nothing reads prefixStatus, it is probably dead, along with whatever sets it in the banner's callers. That still needs a look. An empty rightString used to be filtered out of the joined text. Now it passes straight through as whatever i18n returns for it, which I should check. A test should confirm that the badge text equals the translated status alone.